This tutorial activity still compares its navigation extra with a string helper from the `gn` package, whose purpose is not clear from its name. Other screens are moving off these helpers, and this activity should follow. It should use the standard Kotlin string functions so readers can see at once what each comparison does, and so the old helper can eventually be retired. Behaviour must not change: the title, back navigation and chosen fragment should depend on the same exact, case-sensitive match against the home-screen and tutorial-screen values as they do today.

The activity reads the `KEY_COMMUNITY_MULTI_LOGIN_NAVIGATION` extra in four places: `getTitleResId`, `hasNavigationBack`, and the two branches of `initViews`. Each place calls `gn.StringUtils.equals(extra, constant, false)`. The home-screen value gives the multilogin title, turns on back navigation, and shows a `CommunityFragment` with `launchCommunityOnBackClick` set to true. The tutorial-screen value shows a `CommunityTutorialFragment`. The comment in `getTitleResId` says any other value, or a missing extra, gives a title of 0. The `gn` helper is an unclear dependency, and the same cleanup is happening in sibling screens, so this file should call the standard library directly.

The three-argument form maps straight onto `kotlin.text.StringsKt.equals(String, String, boolean)`. That lets me switch each call site in place and change the import, and nothing else needs to change. A project-level wrapper with the same signature exists, but it only delegates to `StringsKt`. Calling `StringsKt` directly removes a layer and matches what the other screens do for their `isBlank` and `equals` checks. A plain `String.equals` on the extra would also match exactly, but it would throw when the extra is absent.

Null handling is the edge case I have to check. `getStringExtra` can return null. The Kotlin `equals` takes nullable arguments and returns false when only one side is null, so a missing extra still fails both checks, just as before. Passing `false` for `ignoreCase` keeps the match case-sensitive, which I need to confirm is what the old helper did. The comment in the tutorial branch of `initViews` sits oddly, since it describes the fall-through case, but the wording stays as it is.

After the edit I will search the project for any remaining `gn.StringUtils` imports, because other callers still need the same migration before the helper can go. A test should pin down four cases:
- The home-screen value gives the title resource, back enabled, and a `CommunityFragment` with the flag set.
- The tutorial value gives the tutorial fragment with no title and no back.
- A missing extra gives a title of 0 and no back, with no crash.
- A value that differs only in case does not match either branch.